The coroutine lambdas in app.ui, such as FundraiserProgressSync, check a resumed result through ResultUtils.throwOnFailure rather than the Kotlin standard library's own result check. Each invokeSuspend should rethrow a failed result through the standard kotlin.Result check, so every coroutine body handles results the same way.

In FundraiserProgressSync.invokeSuspend, the body calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and then ResultUtils.throwOnFailure(result) before copying the source value. Only that kotlin intrinsics call is taken from the standard library. The failure check goes through a project helper, ResultUtils, even though kotlin.ResultKt.throwOnFailure exists for exactly this job. Other coroutine classes in app.ui follow the same pattern, for example ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. ResultCheckContinuation's comment states the intended behaviour: a failed result is thrown, and a successful one passes on unchanged.

I import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place, so the control flow around it stays the same. The same two-line edit goes into each sibling class. After that I still need to check whether anything else uses ResultUtils before it can be dropped. A test should resume with a failure and expect the exception before any body work, such as the source.getValue() copy, runs. It should also resume with success and expect the normal path.